Opening the ticket pager for an event doesn't show the event or ticket the user picked. The pager view model gets its event id and selected ticket id from a plain String lookup in the DI scope. Both lookups are identical, so they can't be told apart, and neither reflects what the caller passes in. The same problem affects the ticket list and ticket detail screens. The ids the screen is opened with should reach the view model, event id first and selected ticket id second. Without that, the wrong tickets show or creation fails.

Today `MainViewModelDefinition.invoke` builds `EventTicketPagerViewModel` entirely from the scope. Its first two constructor arguments are Strings, and each is fetched with `scope.get` on the `String` class with no qualifier and no parameters. The two calls are the same, so they return the same value, or fail in the same way if no String is registered. They can never yield two different ids. The `parameters` holder is null-checked and otherwise ignored. The existing comment even says nothing tells the two apart. That is the cause: per-screen ids are treated as scope-wide singletons.

The right source is the `ParametersHolder` the caller supplies when it requests the view model. I'll read the event id with `parameters.elementAt(0, String)` and the selected ticket id with `elementAt(1, String)`, in that order, because they must match the constructor's first two parameters. One alternative is to keep using the scope and add named qualifiers to the String lookups. That still binds ids globally rather than per navigation, so two pagers for different events would share them. Passing the ids as parameters fits how these values actually vary. The use cases (`GetEventUserTicketsUseCase`, `ActivateTicketUseCase`, `GetEventUseCase`, `ValidateSelfieUseCase`, `GetCredentialUseCase`) are shared dependencies and stay as scope lookups.

There are knock-on changes. `GetEventUseCase` now comes from `app.event` rather than `events`, so the import changes. The class doc and inline comment should say the ids come from the parameters. The sibling definitions for `EventTicketListViewModel` and `TicketDetailViewModel` have the same single-String scope lookup, and each should take its id from parameter index 0. Callers that request these view models probably need to pass the ids in the right order and count, and I still need to check them. If a caller passes fewer values, `elementAt` will probably fail at creation time, which is louder than silently reusing a scope String. Any module that currently registers a bare String just to satisfy these lookups may no longer be needed, but that needs a look.

A test should resolve the pager view model with two distinct strings and check that the event id and selected ticket id land in the right constructor slots, not swapped. A second resolution with different ids should produce a view model with those new ids. The list and detail definitions need similar checks that the index-0 parameter reaches the view model.